Several test classes wait for the app's pending web calls by reaching into ApiBase's private static Retrofit field through reflection, then polling the OkHttp dispatcher's running-call count. The login test and the group and people tests each carry their own copy of this. We want one shared way for tests to wait until outstanding server answers have arrived, without touching ApiBase internals.

Right now LoginTest reads the "retrofit" static of ApiBase with ReflectionHelpers, casts its callFactory to OkHttpClient, and awaits until dispatcher().runningCallsCount() is zero. Community.awaitCalls does the same through java.lang.reflect.Field, and PeopleTest and MyEventActivityTest call it. Each copy depends on ApiBase keeping a single Retrofit in a field named "retrofit" with an OkHttpClient behind it. If that field is renamed, or a second client appears, these tests break or quietly stop waiting for every call. The running-call count also probably misses calls still queued in the dispatcher.

I want every caller to use one TestSupport.awaitAnswers(), so the wait condition is defined in a single place. TestSupport probably already owns the local test server, since serverError opens error contexts on it, so the wait likely belongs there too. Whether it ends up based on server-side answers or on the client still needs a look. Then I remove awaitCalls from Community, update PeopleTest, MyEventActivityTest and LoginTest, and drop the unused OkHttp, Retrofit, Dispatcher, Field and ReflectionHelpers imports. The existing assertions need to keep passing: the email box stays showing after a server error, and the web adapter stays null after a failed search.